The passthrough UDP forwarding code is hard to read and easy to break because its per-packet fields have names that do not match what they hold. A value called "size" is resolved as a host address, "port" is the destination port, and the table that remembers outgoing packets uses "kinds", "sizes", "offsets" and "flags" for addresses and ports. A comment also mentions a "last" field that does not exist. I want the names to say plainly which value is the source or destination address and which is the source or destination port, with behaviour unchanged.

Right now the send loop in UdpSendLoop takes four ints per queued packet from PassthruState's seqs, times, lengths and flags arrays into locals named seq, size, stamp and port. It passes size to queue.resolve and port to packet.setPort, then copies all four into idTable's kinds, sizes, offsets and flags. ReceiveLoop reads those table slots back as type, seq, offset and flags and hands them to UdpSession.sendUdp in a swapped order. Following the data, seqs carries the source address, times the destination address, lengths the source port and flags the destination port. The names are simply wrong, so the reply path's argument order looks arbitrary, and a later edit could easily pair the wrong slot with the wrong meaning.

I rename by meaning, not by position. The arrays in both PassthruState and the id table become sourceAddresses, destinationAddresses, sourcePorts and destinationPorts, and the locals become source, destination, sourcePort and destinationPort. SequenceTable becomes QueryTable, since it maps a packet id to the addressing of an outstanding request, not to a sequence. With that done, ReceiveLoop's call to sendUdp reads naturally as destination, source, destinationPort, sourcePort: the reply goes back with the endpoints swapped. I also fix the failure comment to refer to index, the field that actually gets stepped back.

Each slot has to keep feeding the same position it did before, or I change behaviour without meaning to. The code that fills the queue arrays when packets are enqueued, and any other users of the table, are renamed as well and still need checking. The head wrap and the index wrap at 32 stay as they are. A test should send a packet through the loop and check that the reply carries the original destination as its source and the original source as its destination, with the ports swapped to match.